The client task screens pass the task state around as bare integers: 1 for running, 2 for pending, 3 for done. The same values appear in the fragment presenters, in the "state" bundle extra, and in the adapter's label switch. Nothing ties these numbers together, so a typo or a future renumbering could silently show the wrong button label or open a detail screen in the wrong mode. The state values should have a single shared definition, with no change in behaviour.

Today DoneClientFragmentPresenter builds its ClientRvAdapter with a literal 3. It puts "state" = 3 into the bundle in both the detail and handle request paths. The running and pending presenters do the same with 1 and 2, and ApprovePresenter also uses 3. ClientRvAdapter switches on the same numbers: 2 shows R.string.get, 3 shows R.string.view, and anything else shows R.string.handle. The meaning of each number lives only in comments such as "任务状态 1：进行中" and in the adapter's comment. Every site has to agree by convention.

I want named state values in the existing Constant class under com.quaviren.real_estate.activity. Each presenter and the adapter should refer to those names. The adapter's switch needs them as case labels, so they must be compile-time int constants, not an enum. Converting to an enum would also force changes to the bundle extra and the adapter constructor, and whatever reads "state" on the other side. Keeping ints leaves that contract alone. Any activity that reads "state" back probably compares against the same literals, and I should check those too. ApprovePresenter uses the done value. I keep its value as it is, even though it is a separate screen.

This is a pure rename, so the values must stay 1, 2 and 3. A test should pin that down: the adapter shows get for the pending state and view for the done state, and each presenter's bundle carries the expected integer.